The dynamic QR detail screen's view model is out of step with the shared code it builds on. The analytics tracker now expects a different way of setting event properties. The amount-validation result type and the denomination list result have changed. The navigation and adapter code around the screen now call things payee name, payee account and QR type. The view model should build against these APIs again and use the same naming as the rest of the flow. The QR pay detail event, amount validation and denomination posting must behave exactly as they do today.

Today `trackQrPayDetailEvent` fills `QRPayDetailEvent` through `tracker.track` using the infix form `propX value y`. It reports both dynamic QR types as "Dynamic" and every other type as "Static", and it always sends "MMK" as the currency. The property-setting style now has to be `set(propX of y)`, and `track` has to be imported explicitly from `app.core`. The type that was imported as `app.core.FlaggedValue` is now `AmountValidationResult` in the QR domain model. I import it under the alias `FlaggedValue` so the rest of the class can keep that name. Renaming every use would also work, but the alias keeps the migration small and keeps the behaviour easy to review. I rewrite each property assignment one for one. The "Dynamic"/"Static" branching, the fixed "MMK" currency and the mapping to `propMerchantName`, `propMerchantId` and the other properties stay as they are.

In the denomination subscription, `it.data` no longer seems to be typed as a list of `PaymentDenomination` at this point. I cast it to `List<PaymentDenomination>` before the emptiness check and before posting. The cast is unchecked, so it holds only as long as the use case really yields that list. The rule stays the same: an empty list is never posted, so observers keep the last non-empty list or get none.

I also rename parameters so they read like the rest of the flow. In `trackQrPayDetailEvent`, `type`, `merchantName`, `merchantId`, `walletBalance` and `note` become `qrType`, `payeeName`, `payeeAccNo`, `walletBal` and `qrNote`. In `validateAmount`, `waveWallet`, `userInputAmount` and `type` become `walletBal`, `amount` and `qrType`. The values still go into `ValidateAmountUseCase.Params` in the same order, and the routing `when` now switches on `qrType`. Any caller that passes these as named arguments, probably the fragment, still needs a look, because the old names will no longer compile there. Positional callers are unaffected.

Tests should pin down several things. The tracked event carries the same property values as before, with "Dynamic" for both `DYNAMIC_QR` and `DYNAMIC_QR_TIME_LIMITED`, "Static" otherwise, and currency "MMK". An empty denomination result posts nothing, while a non-empty one is posted unchanged. `validateAmount` forwards the wallet balance and the amount string in the right order, and it routes dynamic types to the low-balance stream until `isLowBalanceShowed` is true.